Two parsing loops in GenericCmsController store a parsed deep-link result in a local variable only to return it on the next line. The extra variable is noise that static analysis flags. The code should return the parsed value directly, with exactly the same behaviour.

In GenericCmsController there are two methods that loop over widgets.dataList(). Each one looks for an entry whose type is "image", ignoring case, and whose deepLink is not null. That entry is parsed with a Moshi-style adapter. The first method uses cmsPageAdapter() to build a CmsPage, and the second uses filtersAdapter() to build a Filters. In both methods the result goes into a local variable, cmsPage or filters, and that variable is returned straight away. Nothing reads the variable in between, so it adds nothing.

The fix is to return the result of fromJson directly, inside the same try block. The IOException catch stays as it is, and so does its Timber.d "Filters : %s" log. This means a parse failure still falls through to the next item in the loop. A null return from fromJson is still passed back to the caller unchanged. No other code depends on these locals, and callers see the same results. Existing tests should keep passing. If a test is wanted, it should confirm that a valid image deep link returns the parsed object and that invalid JSON moves on to the next item.